When the J2C bean wizard finishes, the generated bean implementation should record the chosen managed connection factory and any properties typed in for it, such as a server name. That record must survive when the bean is read back from source and written again, as the add/edit method wizard does in a later session. A property value containing double quotes must come back escaped in the written tag. The existing finish test checks methods, arguments and results but nothing about the connection factory, so losing or mangling it would go unnoticed. Cover it.

The finish test builds an OutboundServiceDescription named "SampleMCF" but never gives it an outbound connection configuration. It writes the interface and implementation through the writer it looks up by name. Then it reads the implementation back with J2CJavaBeanEdit, sets a resource adapter on it, writes again, and checks that exposed arguments and results survive. The resource adapter is a proxy built just before the edit, and it answers only getInteractionSpecClass. Nothing in the test exercises the managed connection factory, so the round trip could drop its class or properties without any failure.

To cover it, the description needs a real outbound connection configuration, obtained the way the wizard gets one. That means going through J2CEMDHelper.getMetadataEdit(adapter), asking for the outbound connection type by the factory's class name, creating the configuration, filling in its managed connection factory properties, and applying them. Looking up a connection type by class name probably requires loading that class from the adapter, so the proxy must also answer getClassLoader, and I will give it the test's own class loader. Building the proxy twice would be redundant, so I will build it once, before the service description, and reuse it later for the edit.

The factory needs a concrete class that can be introspected. I will add a small top-level bean, SampleManagedConnectionFactory, with a serverName property. It should be top-level rather than nested so its plain name is what appears in the class attribute of the tag. That property is the one I set through the commonj PropertyGroup and SingleValuedProperty interfaces, which means importing those two types.

The value matters. A plain word would not tell me whether the writer escapes anything, so I will use a value with embedded double quotes, cics "A". The tag must then read value="cics \"A\"" inside the managed-connection-factory property tag. I am deliberately putting both assertions after the read-back-and-rewrite, not after the first write. What I want to pin down is that the edit path keeps the factory's class and the escaped property, and checking the final source covers both the writer and the reader. The assertions look for the class tag naming SampleManagedConnectionFactory and the property tag with name serverName and the escaped value. The class doc comment will mention the connection factory alongside argument and result.

Alongside this, the binding details page currently calls info.getInputMessage().getName().equals(...) when deciding whether an operation uses its input as its output. A method read back without a named input, or without an output, can fail there. I will guard it so the flag is set only when input and output are both present, the input has a name, the names are equal, and the file locations match. Otherwise the flag stays unset.

The binding-operation snippet test should then reopen the wizard on the bean it just edited. It should assert that both methods are listed, including the one without input or output, so that this guard is also tested.